In the chat details screen, the newest message sits under the chat input bar when the list is scrolled to the bottom, so users can't read it. The list should end with enough room that the last message shows fully above the input.

ChatDetails already ends its list with a call to chatOverlayItemBody(), as a final item after the messages. That item needs to reserve the space the input bar covers, so scrolling to the end lifts the newest message clear of the bar. I am defining it as a private composable in this file: a Spacer whose height is Constants.inputBarHeight. I still need to confirm that this constant exists and is a Dp. It stays private because only ChatDetails uses it. I also need imports for Spacer and the height modifier.

I prefer a spacer item to padding on the list's container. The input bar appears to be drawn over the list, and padding on the outer container would shrink the viewport instead of adding scrollable room. A trailing item scrolls with the messages. Taking the height from the shared constant keeps it in step with the bar. One edge case needs a look: if the bar grows, for example with multi-line input, a fixed height will fall short. A test should check that, when the list is scrolled to the end, the last message's bottom sits at or above the input bar's top.